The settlement popup calls helpers whose names are unclear: s0_2 and w0_2 from the utilcode package, and Glide's z0 and x. A reader can't tell what the popup's maximum size is, how its icons are sized, or what the avatar shows while loading and after a failure. The popup should call these helpers by their documented public names, the same way the sibling settlement popups are being updated. Behaviour should not change.

Right now the popup imports s0_2 and w0_2 from com.blankj.utilcode.util. getMaxWidth returns s0_2.g() and getMaxHeight returns s0_2.e(). The avatar request chains .z0(place_holder).x(place_holder). A reward icon is sized with w0_2.b(12f). From how they are used, these look like screen width, screen height, the Glide placeholder and error drawables, and a dp-to-px conversion. So the mapping I plan is ScreenUtils.getScreenWidth and getScreenHeight, RequestBuilder.placeholder and error, and SizeUtils.dp2px. I keep the argument exactly as it is, still 12f, so the drawable size stays the same. The order matters. If I swap placeholder and error, or width and height, the code still compiles and is quietly wrong. I check that order against the other settlement popups, which use the same mapping.

I don't keep local aliases for the odd names, and I don't add a wrapper. The other popups and the base fragment all move to the public utilcode and Glide APIs, so the whole project should use one vocabulary. Afterwards I should look for anything else in this file that still relies on those names, and confirm the dependency versions actually expose ScreenUtils and SizeUtils. A test should check that the max width and height match the screen size, and that the placeholder drawable appears when an avatar is missing or fails to load.